The UI test suites repeat the same small helpers. MineTest, WalletTest, WealthTest and StockTest each keep a private copy of the "find the list row that shows this text" lookup, and the copies have started to drift in how they match text. MineTest also has two nearly identical helper pairs, one for the login password screen and one for the pay password screen. They differ only in which menu row is clicked, which button submits and which password is typed. I want each of these helpers written once and shared, so a fix lands in every suite. No test's behaviour should change.

Right now MineTest has its own private `row(ViewGroup, String)`. It walks the list's direct children and returns the first child whose `texts(...)` contain the wanted string, or throws an AssertionError naming the text. WealthTest has the same body. WalletTest and StockTest get the same result a different way: a recursive `showing` that looks for a TextView whose text equals the string, and a `row` built on it. StockTest's version also waits for the text before scanning. That makes four copies of one idea, and two ways of matching. I am moving `showing` and `row` into AppTestCase as protected statics, so every suite uses the same lookup. MineTest then only needs to delete its private copy. Its remaining callers resolve to the inherited method with the same signature and the same failure message.

One edge to check is matching. MineTest's copy tests whether the row's collected texts contain the string, while the shared one is built around `showing` and an exact TextView match. For a plain string these should probably agree, because `texts` probably collects each TextView's full text. I still need to check that `texts` doesn't join or trim anything, or a row that matched before could stop matching. StockTest is the odd one out because its lookup waits. Rather than put a wait into the shared `row`, which would slow down and blur the suites that expect the row to be there already, I am giving StockTest a small local wrapper. It waits until `texts(list)` contains the string and then calls the shared `row`.

The second part is local to MineTest. `loginPasswordScreen` and `payPasswordScreen` both start ModifyPassword with a `creditScore` extra of 4, click one menu row and return the next activity. `changeLoginPassword` and `changePayPassword` both fill `et_old_password`, `et_new_password_first` and `et_new_password_second`, then click a submit button. I am folding each pair into one generic helper. The first takes the row id and the activity class and returns that class's type, so the forgotten-pay-password test can still hold a `ModifyPayPassword` without a cast. The second takes any Activity, the submit button id, the old password and the new one. Passing the new password in, instead of hard-coding "xyz98765" and "654321" inside the helpers, puts the value each assertion relies on right in the test that checks it.

The generic screen helper depends on `next(menu, screen)` taking a Class and returning that type. The existing calls with concrete classes suggest it does. Both password screens use the same three EditText ids, which is what makes one typing helper possible. The submit ids differ (`btn_modify_login_password` and `btn_modify_pay_password`), so the id has to be a parameter.

WalletTest picks up two helpers of its own, for opening the piggy bank once it shows the sum and for moving money out to the first card. That is the same cleanup applied there, and it doesn't touch MineTest.

No new tests are needed; the existing ones are the check. The login password tests must still see "修改成功,请重新登录" and get a token for the new encoded password, or "原密码错误" with the old token intact. The pay password tests must still store the encoded "654321", or reject with "原支付密码输入错误" and keep "123456". The forgotten-password flow must still open ForgetPayPasswordActivity and show the bound card. If all of these pass in every suite, the shared `row` matches the way each old copy did.